Two drawing glitches in the game panel. After the first round, the "3, 2, 1" countdown digits of later rounds appear shifted, because the "GO!" frame leaves the digits drawn at its own position. Also, when several old skid marks in a row are due to be dropped in the same frame, some of them survive and linger on the track. Both should behave consistently every round.

In the countdown drawing, the branch for elapsedTime between 0 and 1000 measures "GO!" with countdownPaint and countdownShadowPaint and writes the results into the countdownX/countdownY and countdownShadowX/countdownShadowY fields. Those same fields probably hold the digit offsets measured once elsewhere, so after the first "GO!" the digits of every later round are drawn at the wider text's offsets. I could restore the digit values afterwards or re-measure the digits each frame, but the simplest fix is to compute the "GO!" positions into local floats and draw from those, leaving the fields alone. Where the fields are first set still needs a look to confirm nothing else depends on them being overwritten.

In the skid-mark pass, the loop walks car.trailPoints by index i and removes a holder whose index is above 12. Removing from the list shifts the next mark into slot i, and the loop's increment then skips it, so consecutive stale marks leave every other one behind. Stepping i back by one after a removal rechecks the shifted slot. A test should cover a run of adjacent holders all past 12 being cleared in one pass, and countdown digits keeping the same position in the second round as in the first.